Each time the user starts an add-photo pick, another result observer is registered on the parent view model's navigation target. When a picker result arrives, every earlier handler fires too, each with its own stale addPhotoParams. A result should reach only the handler for the current pick.

Right now the invoke path checks that parentViewModel is initialized. It then calls fragmentRef.observeLiveData on parentViewModel.navigationTarget with a new ImagePickerResultHandler carrying this pick's addPhotoParams, and only after that starts the location settings check. The existing comment already says each invocation registers another observer. Nothing ever unregisters them, so repeated picks pile up handlers. One result then triggers all of them, with params from older picks.

My plan is to call removeObservers on navigationTarget for fragmentRef's view lifecycle owner just before registering the new handler. That leaves exactly one active handler per view lifecycle. It clears everything bound to that owner, so if anything else observes navigationTarget with the same owner it would be dropped too. That still needs a look. The sibling handler for photoPickerResult in the activity-detail fragment has the same pattern and gets the same treatment. A test should start two picks with different params, post one result, and check that only the second handler runs, exactly once.